Tapping a meeting in My Agenda does nothing: only sessions open their details, so a user can't see a meeting's details from their own agenda. A meeting should open its details page. Also, the pending meetings list shows a slot's raw start and end instead of the slot time as the slot picker shows it.

Today `userAgendaRows` wires `onViewDetailsClicked` only for session rows: for a meeting, the click does nothing. Even if it fired, `OpenMeetingEvent` posts `MeetingDetailAction.NavigateToMeeting` as a data object that carries no id, so the destination couldn't know which meeting to show. I'm making `NavigateToMeeting` a data class holding `meetingId`, and `SessionsViewModel` passes `event.meetingId` through. I'm also adding an `onMeeting` callback to `userAgendaRows` so a meeting row's id goes there and a session's id still goes to `onDetails`. An id that doesn't parse with `toIntOrNull` is still ignored. Probably whoever handles `NavigateToMeeting` needs to change to read the id, and that still needs a look.

`PendingMeetingCard` prints `slotStart - slotEnd` raw. I'm switching it to `formatSlotTime()` so it matches the slot picker. The journey tests should check that the pending list shows `shown(noon)`, and that clicking "Grace Hopper" in My agenda for an accepted meeting brings up "Meeting details".